The runnable that every chat event listener uses to hop payload-carrying events onto the main thread is named GifListUpdateRunnable. It handles far more than GIF list updates: settings, session joins, read receipts, storage entries, articles, drafts, channels, errors and fragment commits. The name misleads anyone reading MessagesEventListener and its siblings. The class should carry a name that says what it actually does, with every call site and comment updated to match. Behaviour must not change.

Right now MessagesEventListener posts new GifListUpdateRunnable(this, code, payload) for settings (15), session joined (13), messages read (12) and storage entry (14). The comments explain which branch each code selects. The class itself is documented as routing event payloads to UI-side handlers. It stores an untyped target, an int kind and an untyped argument, so nothing about it is GIF-specific. The name probably comes from the first kind it served, GIF results going to onGifsLoaded, and it stuck as more kinds were added. ChatListener, ChatMainFragment and the search and GIF listeners all use it the same way.

I'm renaming the class to PayloadRunnable. I'm not splitting it into typed per-event runnables, which the untyped fields and kind switch might suggest. That would be a far bigger change touching every dispatch branch, and the goal here is only clarity. The constructor signature and the kind codes stay exactly as they are, so the integers in comments like "Code 15 selects the settings branch" remain correct and only the class name in them changes. Besides the declaration and constructor, I have to update every construction site in ChatListener and in the runOnCommit call in ChatMainFragment. I also need the javadoc mentions in GifSearchEventListener and SearchEventListener, and these comments here. I still need a search for any other references, such as reflection or keep rules. A compile plus the existing dispatch tests should pin down that each kind still reaches its handler.